When a summary entry is selected and its trace lines are loaded, the viewer can fail. Trace lines containing the thread ID can outnumber the summary entries, so the summary lookup runs past its end. The file opened to read the trace is never closed. Clicking a summary line whose text is not in the trace pane tries to move the caret to an invalid position. The trace view should show whatever lines it can, release the file every time, and ignore selections it cannot locate.

In putLines, a BufferedRandomAccessFile is opened inside the try and read from fileStart to fileEnd. Each line that contains threadID is compared against request.summary.get(ri), and ri goes up on every match. Nothing checks ri against the size of the summary. Once every summary entry has matched and more lines with the thread ID follow, get(ri) goes out of range. The generic catch then logs "Exception while reading line" and hands the error to ta.handleException. The reader is local to the try and is never closed, on success or on failure, so every view leaks a file handle.

I'll move the rfile declaration above the try so a finally block can close it. I'll guard the close for a null reader and swallow any exception it throws, so cleanup cannot hide the first error. For the lookup I'll fetch the summary entry only when ri is below request.summary.size(), and otherwise treat it as null. A null entry then goes down the existing non-match branch. This is gentler than breaking out of the loop, because the remaining trace lines still get inserted.

In valueChanged, indexOf(rr.actualString) can return -1. That value is not above the document length minus one, so the current code passes -1 straight to setCaretPosition, which probably throws. I'll return early when the text is missing. Tests should cover a trace with more thread lines than summary entries, check that the file is closed after both normal and failing reads, and select a summary line that does not appear in the pane.